The share helpers for trophies and challenges are called inconsistently: bitmap creation is used as a Context extension while sharing takes the context as an argument, and the argument names differ from screen to screen. Sharing should work the same everywhere, with one predictable calling convention.

Right now the challenge list calls context.createTrophyBitmap with named arguments like trophyImage and isTrophySuccess. The challenge details screen calls the same helper with trophyIconUrl, challengeTitle and isFinished. Sharing goes the other way: shareContent is a free function taking the context, and the callers pass the arguments differently (context and data by position, it and context or context and shareData by name). So the context is a receiver in one helper and a parameter in the other, and the labels drift. I plan to make bitmap creation take the context as its first plain parameter and make sharing an extension on Context. The bitmap call sites then pass everything by position, so they no longer depend on the parameter names.

The helper definitions themselves live elsewhere and have to change to match. The badges screen uses this.context, which is probably nullable, so I need to check how the new extension treats a null receiver. The Single chains, the io and main-thread schedulers, and the snackbar error paths stay as they are. A test should confirm that each screen still builds the same ShareData (text, image, recipient) and still hands it to the share action.